When I set the unlinked option picker to particular indexes and press confirm, the callback gets back zeros, and so does reading its selected position. It should get the indexes it was set to. Callers rely on this to read a selection that was set in code and never changed by touch.

In UnLinkOptionPicker, the loop that pushes each wheel's stored index to its view calls pickerView.setSelectedPosition(mSelectedPosition[i], false). Right after that it sets mSelectedPosition[i] back to 0. The comment there says the array holds 0 until onSelected writes a new position. That write probably only happens when the user moves a wheel, and the false argument suggests the view does not report back. So a selection made with setSelectedWithIndex gets lost. On confirm, the callback and getSelectedPosition both see zeros.

The fix is to stop clearing the array. The stored index then stays the truth until onSelected replaces it. I could instead read the current index back from each view on confirm. But that adds a second source of truth, and the clearing is the actual fault. I should still check that nothing else depends on the array being zero after the push.

The test should build a two-wheel picker and set its data with setDataWithValues. It then calls setSelectedWithIndex(1, 2) and clicks confirm. It should assert that both the callback's array and getSelectedPosition() equal {1, 2}. The callback's array is cloned, so a later change to the picker's array cannot make the check pass by accident.